The solitaire engines use cryptic or misleading local names that make the layout and win logic hard to follow. In the Chiodo Scaccia Chiodo win checker, for example, the constructor takes c0 through c3, the loop over piles calls each one "item", and the card being moved is "moveMee". Related files have similar names such as _1_2, f1, xx, stockX and suite. I want descriptive names so maintainers can read these engines without having to decode them. Behaviour must not change.

The WinChecker constructor takes four tableau piles named c0 to c3 and stores them in pileSlots. The solved check walks pileSlots with a variable called item and requires each pile to be non-empty with a top card of column 0. In the branch that moves cards, the local moveMee is taken from pile.getLastCell(), turned face down and moved to each drop site. None of these names says what the thing is.

I'm going to rename them by role. The constructor parameters become pile0 to pile3, which matches pileSlots. The loop variable becomes pile. moveMee becomes card. The loop that already binds dropSite reads a separate pile variable declared earlier, so the new loop variable in the solved check must not clash with it. It is scoped to its own for statement, which I think keeps it separate, but I'll confirm that with the compiler. In ChiodoScacciaChiodo the caller's locals _1_2 and the rest become pile00, pile10, pile01 and pile11 after their SITE constants, and they keep the same argument order. I'm not restructuring anything, such as taking an array of piles, because the aim is readability with no change in behaviour.

The other engines get the same treatment. In Klondike, combined becomes foundationListener, which means updating the comment that mentions it. In QuadratoDelNove, suite becomes suit. In Piramide, stockX and stockY become cardGap and rowStep, since they are spacing values and not stock coordinates. A build plus the existing game tests should be enough to confirm this. Deal, win detection and layout positions should come out identical.